When an RN page activity is closed, the React application it started stays mounted, because the activity only tells the shared React instance manager that the host is destroyed. Closing a page should fully tear down its React component tree so finished pages do not linger or leak.

Right now RNPageActivity creates a ReactRootView as a local in onCreate, calls startReactApplication on it with the component name and intent extras, and sets it as the content view. In onDestroy it calls super and then reactInstanceManager.onHostDestroy(this). The root view is never unmounted. Since the ReactInstanceManager comes from the application's ReactNativeHost and is probably shared across pages, the JS side likely keeps each page's root mounted after its activity is gone. That wastes memory and could fire component effects against a dead view.

I'm keeping the root view in a field and calling unmountReactApplication on it in onDestroy, before onHostDestroy. The null check matters because onCreate could exit early before the view exists. A good test destroys the activity and checks that the React root is unmounted while the shared manager remains usable for other pages.